Preference keys such as "Key25" are scattered as raw string literals throughout the app. A typo in any one of them silently reads the wrong value or only the fallback. The keys should be defined in one shared place, so that every screen reading the stored authority refers to the same name.

SearchFragment reads the authority from the default SharedPreferences with the literal "Key25", falling back to "guest". The same literal is read in Users, and other screens use their own opaque literals: "KeyToken", "Key26", "Key21", "Key45" and "MySharedCityKey". Nothing ties these reads to the places that write them. A mismatch would not fail at compile time. It would just return the default.

I am switching the read to a named constant in the Utilities Constants class, SHARED_AUTHORITYID, which the other files use as well. Leaving the literals in place and only adding comments would not stop the keys from drifting apart. The stored value must stay the same. SHARED_AUTHORITYID has to resolve to exactly "Key25", or existing installs would lose their stored authority and fall back to "guest". The "guest" default itself stays as it is. The writers of this key also need a look, to confirm they use the constant. A test should check that a value stored under the old key is still read.